The base fragment class does not line up with the real AndroidX Fragment or RxJava APIs. It imports `androidx.fragment.a.Fragment` and `e.b.y.a_2`, and it overrides methods with short, unclear names like `M`, `O`, `P`, `a` and `c`. The standard lifecycle callbacks are therefore never actually hooked, and subscription and view cleanup may never run. It should extend the real Fragment, hold subscriptions in RxJava's standard composite container, and override the standard lifecycle methods. Every fragment in the app inherits this, so it matters everywhere.

Right now the class imports `androidx.fragment.a.Fragment` and a container type `a_2` from `e.b.y`. Its overrides carry unclear one-letter names. `M` disposes the container if `b()` is false. `O` clears `rootView` through `ViewUtils.clearViews`. `P` uses reflection to null a Fragment field called "u" and ignores any failure. `a(Context)` stores the context, and `c(Bundle)` casts `f()` to `ACBase`. Other overloads of `a` stand in for view creation and menu creation. None of these names matches the public Fragment API, so either nothing compiles against the real library or the framework never calls these methods. In both cases the dispose and clear logic the comments describe is not reliably wired into the lifecycle.

The fix is to rename each override to the callback its body and comments imply. `M` becomes `onDestroy`, `O` becomes `onDestroyView`, and `P` becomes `onDetach`. `Q` and `R` become `onPause` and `onResume`. `a(Context)` becomes `onAttach`, `c(Bundle)` becomes `onCreate`, `a(View, Bundle)` becomes `onViewCreated`, and `a(Menu, MenuInflater)` becomes `onCreateOptionsMenu`. The container becomes `io.reactivex.disposables.CompositeDisposable`, `b()` becomes `isDisposed()`, and `f()` becomes `getActivity()`. I am mapping by meaning, not by letter. The existing comments, such as "rootView is null if a(View, Bundle) never ran", tell me which callback each one is, and I'll update that comment to name `onViewCreated`.

For `onDetach` I'm dropping the reflective write to field "u" and keeping only the super call. The field name is unclear and probably matches nothing in the real Fragment class. The old code already swallowed every exception, so at worst it did nothing. Keeping reflection against a guessed private field would be brittle. It is simpler to rely on the framework's own handling of the child manager, which I still want to confirm behaves fine across re-attach. That also lets me remove the `java.lang.reflect.Field` import.

The edge cases stay guarded the same way. `onDestroy` checks for null and `isDisposed()`, so disposal happens at most once before `onCleanup`. `onDestroyView` skips clearing when `rootView` was never inflated. The `getActivity()` cast in `onCreate` assumes the host is an `ACBase`, as before. That will throw for any other host, and I'm leaving that as it is.

This change has to ship together with its subclasses. `FGNews` and `FGMainPage` override the same old names (`R`, `a`, `c`, `m` for arguments), and `ACBase` uses the same container type and `m()` for up-navigation. All of them must move to the real names at once, or `@Override` will fail. Other fragments probably need the same sweep. For tests, I want to pin down four things. Destroying a fragment disposes `disposables` exactly once. Destroying the view before `onViewCreated` has run does not throw. `onAttach` sets `context` and `onCreate` sets `activity`. Each override is actually invoked by a FragmentScenario lifecycle run.